The fetch screen has three faults. Leaving the screen while a chosen game is still being fetched can shut down background work before that game's jobs are queued, so its results can be lost. A ROM stored in a folder whose name contains a dot, with a file name that has no extension, breaks the name cleanup and can crash. Reading the saved system configurations and hashing ROMs leaves file handles open. Leaving mid-fetch should be refused with a short notice, name cleanup should work for any path, and every file opened here should be closed.

Right now `finishSearching` calls `executor.shutdown()` and then spins until the executor terminates, whatever state the UI is in. If the user finishes while a game they picked is still being fetched, that fetch has not queued its jobs yet. Those jobs probably get rejected or never run. The UI already tracks this through `ui.isFetching()`, so I check it first. When a fetch is running I show a short toast and return without touching the executor. The toast text needs a string resource, `alert_fetch_running`, which has to exist in the project's strings.

That check interacts with the fetch task's `onPostExecute`. It currently calls `finishSearching()` and only then `ui.setIsFetching(false)`. With the guard in place, that order would make the task's own finish hit the guard and never shut down. So the flag has to be cleared first and `finishSearching` called after it. I could have tracked pending submissions on the executor itself, but the UI flag already means exactly "a chosen game hasn't queued its work", so reusing it is simpler.

The name cleanup strips the directory from `name` and then decides whether to strip an extension by looking for a dot in `gameDetails.getFileName()`, the full path. For a path like a dotted folder holding an extensionless file, the path contains a dot but `name` does not. `name.lastIndexOf(".")` is then -1 and `substring(0, -1)` throws. The check has to be made on `name` itself. One side effect: lowercasing still only happens inside these branches, so a bare name with no slash and no dot stays unchanged.

For the leaks, the deserializing `ObjectInputStream` built over the configuration file is never closed. I wrap it in try-with-resources and keep the anonymous `resolveClass` override intact. The existing catch blocks still turn failures into an empty config list. The MD5 path passes a fresh `FileInputStream` straight into `DigestUtils.md5`, so I open it as a resource named `rom` and hash that. The same kind of cleanup is being done in the fetch worker and the menu code.

Tests should pin down four things. A dotted directory with an extensionless file gives the bare lowercased name without throwing. Calling `finishSearching` while `isFetching` is true leaves the executor running. The post-execute path still reaches shutdown. The config read still yields an empty list on a rejected class.